Tapping the rewind button in the playback overlay does nothing: on buttons whose long press seeks, a touch click is dropped, and only the remote's center key works. A tap should skip back once, as it does on the other overlay buttons.

In ButtonController, onClick only calls action.onClick when longPressEnabled is false. The idea was that with long press on, onKey already fires the click on the ACTION_UP branch, so onClick must not fire it a second time. That only holds for key input. A touch tap, or a confirm key other than the one onKey handles, never goes through that ACTION_UP path. So a tap on prevButton is swallowed. The fix is to have onClick call the action every time. When long press is enabled, onKey consumes the center key, so that key probably never becomes a click that reaches onClick. Each path then runs the action once. I still want to look at onKey to confirm that it returns true for both down and up on that key.

I will extend the existing overlay playback test rather than write a new one. It records the position, calls performClick on the overlay binding's prevButton, lets playback run briefly, and asserts the position is now below the earlier one. That pins down that a touch click rewinds. The check has to come before the settings interaction already in the test.